The login repository interface no longer agrees with its implementation or with the login API it wraps. Its parameter names and order describe an older flow: client IDs, member IDs, passwords and PKCE fields. Several methods return Response<*> or nullable bodies, so callers have to cast or null-check values that the implementation already types. The interface should describe the calls the repository actually makes, with the same parameters in the same order and concrete response types. Then the code builds cleanly, and callers and test fakes are written against the real contract.

Today IMPMAuthLoginRepository declares signatures that the repository class does not match. lockAccountAPI takes memberId, and the two ISAM OTP-generate methods take email and phone. mpmISAMApiOTPValidate takes otp, memberId and password, and mpmOAuthInit lists PKCE-style fields such as codeChallenge, redirectUri, state, nonce and acrValues. The implementation, by contrast, passes a featureName through to loginApi almost everywhere. Its ISAM validate takes featureName, stateId and otp, and it returns Response<ResponseBody>, not Response<ResponseBody?>. The parameter names differ between the interface and the overrides, and the return types differ in their type arguments. With an invariant generic like Response, I expect the compiler to reject the override.

The root cause is that the interface was never updated as the API layer moved to feature-header calls. I bring the interface in line with the implementation rather than the reverse, because the implementation reflects what loginApi actually accepts. The implementation's own mpmWAMApiMemberVerifyDetails parameters also need renaming, to featureName, memberVerifyDetailsPath, clientName, userType, formName and a nullable refreshToken. Both sides then use the same names, which matters for callers that use named arguments.

I replace Response<*> with concrete types. mpmOAuthGetToken and refreshToken return Response<AuthTokenResponse>, mpmOAuthInit returns Response<MPMOAuthInitResponse>, and mpmOAuthSubmit returns Response<MPMOAuthSubmitResponse>. That removes the runtime cast that the old doc comment warned about, so the comment goes too. The mpmOAuthInit comment should instead say that featureName is sent both as a header and as a query parameter. The nullable body type arguments become non-null, and biometricDetails returns a non-null BiometricUserResponse. The mpmOAuthSubmitContinue comment about a null body on error statuses still holds, because Retrofit's body() is null on non-2xx responses whatever the type argument says. Callers still need to check isSuccessful.

The risky edge case is argument order. Most of these parameters are Strings, so a caller that passes arguments positionally still compiles after the reorder but binds values to the wrong slots. mpmOAuthInit keeps the same arity but changes names and order. mpmISAMApiOTPValidate now puts otp last instead of first. The WAM OTP calls swap password for wp and put channelType second. I need to go through every call site, probably in the login and OTP view models, and convert them to named arguments where possible. The Boolean? refreshToken on member verify also deserves a look, because null is probably meant to leave the value off the request.

Other things move with this. IMPMDynamicKeysRepository has the same problem: getDynamicKeysFromAPI and getB2BToken need featureName-based parameters and non-null type arguments. The view models that consume the auth repository likely need updates too. One example is reading the typed token response directly instead of casting. MPMAuthLoginViewModel is also being cleaned up in the same area: the stray a_2 import, the unnamed AuthConstants import and the old data-store helpers. Any fakes or mocks of these interfaces in tests must adopt the new signatures.

For tests, I want a fake IMPMAuthLoginRepository that compiles against the new contract. That pins the signatures, so any future drift shows up as a build failure. A unit test on the OTP validation path should confirm that stateId and otp reach loginApi in the right positions. A similar test should confirm that featureName is forwarded for lock account and token exchange. Token-exchange tests should read AuthTokenResponse from body() without a cast, and should check that an error status yields a null body that the caller handles.